When a configuration file defines several data sources, a data source with no credentials of its own gets the user and password from an earlier one in the converted output. Each data source should show only its own credentials, and "None" when it has none. Otherwise the migration report attributes the wrong login to a resource.

Today, in convertorDataSource, credentials, user and password are declared once before the properties are walked. The noCredentials counter is declared once before the per-index loop. The loop runs index from 0 to count - 1, and count is half the arraylist size. Whatever one data source sets stays in place for the next one. So a data source that has no credentials keeps the previous one's user and password instead of "None". The counter also keeps growing across entries. I could reset each variable by hand at the end of every pass. That is easy to forget when a branch is added. Declaring the four values inside the loop body gives every index fresh defaults, and nothing outside the loop uses them.

What I still need to check is whether anything after the loop reads credentials, user or password. Moving the declarations would break that. A test should use a file with two data sources, the first with credentials and the second without. It should assert that the second one's output says User: None and Password: None.